The order details screen still draws its alert rows with the app's old alert classes, while the rest of the order details code already builds alerts with the shared alerts module. Alerts there carry a typed replacements payload, and the helper that makes part of the alert text clickable has moved and taken new parameter names. The alert list adapter needs to accept and render these shared alerts. Rows should look and behave as they do today: the title, the description with its tappable fragments, a link or a button, and the type's icon and background.

Today the alert adapter keeps a list of the old AlertsModel from the app's utils alert package. In bind it walks item.buttons and compares each type against the old ButtonType.LINK to choose between the link view and the button view. It marks replacement fragments with replaceTextInEnd, passing view, startIndex, endIndex and callback. It then sets the icon and background from item.type.icon and item.type.background. The presenter side already imports app.alerts2.AlertsModel, so the old model and this adapter no longer agree with the code around them.

The fix is to retype the adapter and not convert between models. alertsList and setList take AlertsModel<ReplacementsModel>, which is the shape the shared module produces. The link check moves to AlertActionType.LINK. replaceTextInEnd now comes from the replacements package and takes context, start, end and onClick, so the call site uses those names and still calls onClickAlertText(model). The type's resources are read through iconRes and backgroundRes. An adapter layer that maps new alerts back into the old classes would keep the old package alive for one screen, and the move is meant to remove that package. The dpToPx and updateMargins imports stay as they are.

The binding fields this row uses (insideDepartureIcon, insideArrivalIcon, title, blockFlight) no longer give me TextView typing directly. The same ids probably appear in other layouts as different view types, since the documents row needs the same kind of cast for blockFlightTime and infoText. I shadow them with local casts at the top of bind and add a short comment that says which role each view plays in an alert row. If the alert layout ever puts a non-TextView under one of these ids, the cast throws at bind time. That is louder than a silent misrender, and it is acceptable here.

I keep the rest of the behaviour as it is. The buttons loop still sets the visibility of both views for every button, so the last button wins, and the existing comment still says so. setList still clears the list and calls notifyDataSetChanged without diffing. The callers need a look. Whatever builds the adapter and passes onClickAlertText and the button callback has to match the new payload types, and OrderDetailsAdapter's alert callbacks are changing at the same time. Any other users of the old ButtonType, alert model or old replaceTextInEnd signature also need updating before the old package can be removed.

A test should bind a row whose only button is a LINK and check that the link view is visible with the button's text while the button view is gone. It should check the opposite case for a non-link button. It should confirm that tapping a replacement span calls onClickAlertText with that replacement. It should also check that the icon and background come from the alert type's iconRes and backgroundRes.